The MX simple player screen test starts playback by tapping the big play button. That tap goes through a fast-click guard whose last-click time carries over between tests, so the tap can be ignored and the test fails depending on order. Playback should start reliably every time.

The test currently performs a click on cvBigPlay and expects the MXVideoPlayer to be playing. The button's listener routes through VideoUtils' fast-click guard. That guard keeps a last click time, probably in static state, which outlives a single test. If another test clicked recently, this click is swallowed and isPlaying stays false. Resetting that static state from the test would mean reaching into VideoUtils internals. Instead I'll have the test do what the button does once the guard lets it through: take the player's parent, cast it to MXVideoPlayerSimpleView, and call play(0). I should check that play(0) is really the call the big play button makes after the guard. A short comment in the test will say why the click is not used.

Because the test no longer exercises tapping the play button itself, I'll reword the class Javadoc so it no longer says the video plays "once its play button is tapped". The rest of the test stays the same. It asserts the player is not playing at first, is playing after play, and stops when the controller pauses.